GridBuffer.grow() is hard to follow: it reads and casts the storage field several times through throwaway locals. It should read plainly as "take the old array, copy its two parts into a doubled one", with exactly the same result as now.

Right now grow() reads this.storage into an Object local, casts it into oldArray, and casts the same local again for the first copyInto. It then reads this.storage a second time into currentStorage and casts that for the second copy and for its length. Nothing assigns storage between those reads, so every one of them is the same array as oldArray. The extra locals and casts only hide that. I'll read the field once, cast it once, and pass oldArray to both copyInto calls, using oldArray.length for the offset.

The copy order stays the same. Elements from index width to the end go to the front of newArray. Elements from 0 up to width go right after them, at offset oldArray.length - width. Then storage, width = 0 and height = oldArray.length are set as they are now. The meaning of the names width and height here is unclear to me, so I'm not touching them.

When width is 0, the second copy is empty and the first copies the whole array. A test should fill a buffer with a non-zero width, call grow, and check three things: the capacity doubles, the elements come out in rotated order starting at index 0, and height equals the old length.